The report category filter screen has three ways to show a filter: card, interval, and interval plus card. Each needs values from the current filter state, namely the card's account id and the from and to dates. When one of these is missing, the screen should report the failure through the shared failure handler and then stop. It should not carry on and open the monthly view for no account or show an interval with no ends. A missing value must not leave a half-built screen or depend on the handler aborting the call.

Today each of the three display functions pulls its values with an elvis whose right side is FailureHandler.fail(). This only gives a non-null account id or date if fail() never returns normally, so the code counts on the handler to cut the function short. That is fragile. If fail() reports and returns, as it probably is meant to, these call sites have nothing to fall through to. The function would then go on to replace the child fragment or fill in the date views without a valid value.

I want each site to leave the function on its own, whatever fail() does. So I write `?: return FailureHandler.fail()`. The function's result is then the handler's result, so the function must return a type compatible with fail(). I need to check that these private functions and fail()'s return type line up. I rule out default values such as an empty account id or today's date, because they would quietly show a wrong report. I also rule out `!!`, which would crash where the handler is supposed to decide. I update the card comment to say the function returns.

Order matters. In showIntervalFilter and showIntervalAndCardFilter, every value is read before any button or view changes, so an early return leaves the screen as it was. The card path is different: applyButton.hide() runs before the account id check, so a missing id still hides the apply button. Tests should pin this down. With a null accountId, no child fragment is replaced. With a null fromDate or toDate, cancelButton and applyButton keep their current visibility. In each case fail() is called exactly once.